Six attribute lookups in the result-set metadata class (isAutoIncrement, isCaseSensitive, isSearchable, isCurrency, isSigned, isReadOnly) pass the request type to `getRsBooleanAttr` as a bare `15`. Only one comment says what that number means. The message-filling class already has a named value for the column-attribute request. Hard-coded copies can drift from it without anyone noticing, and readers have to guess what `15` is. These calls should refer to the shared definition so the protocol value lives in one place. The bytes sent to the server must stay exactly the same.

Six metadata methods first check whether they can answer locally. If not, each calls `this.stmt.msgFiller.getRsBooleanAttr(this.stmt.handle, 15, n, column)`, where `n` runs from 20 to 25 for auto-increment, case sensitivity, searchability, currency, signedness and read-only. The first numeric argument selects the column-description request. Only the comment above the isAutoIncrement call explains it. Every other call just repeats `15`.

The message layer already defines `MsgFiller.COLUMN_ATTR` for this request, so this class keeps a second, unnamed copy of a protocol code. If the two ever diverge, these calls would quietly send the wrong request type. I replace the literal with the constant in all six calls and add the `sgcc.nds.jdbc.dbaccess.MsgFiller` import, since the class now names the type directly rather than only reaching it through `stmt.msgFiller`. The comment in isAutoIncrement then only needs to explain the `20` attribute code, because the request type now explains itself.

I could also define the value locally in this class, but that just moves the duplicate instead of removing it. I could instead add a narrower helper on the message filler that takes only the attribute code. That would change the other class's API, and this change should stay inside this file. I leave the attribute codes 20–25 as literals for now. Whether matching constants exist is worth a separate look, but folding that in would widen the change.

Before switching, I need to confirm that `MsgFiller.COLUMN_ATTR` really equals 15 and is a compile-time constant reachable from this package. If it were anything else, this would be a protocol change rather than a cleanup. The early-return branches, the log messages and the attribute codes stay exactly as they are. Only the request-type argument changes how it is spelled, and the import is new. I should also search the rest of the class for any other `15` used as this request code.

A test should pin down that each of the six methods still reaches `getRsBooleanAttr` with request type 15 and its matching attribute code (20 through 25) for a column that goes to the server. The simplest form is a stub message filler that records its arguments. A check that the constant's value is 15 would catch it being changed later.